Across the project, parameter null checks go through a helper called `q6.j_2.e`. Its name says nothing about what it does, and it sits apart from the Kotlin runtime classes these files already use, such as `Lambda`. In the class builder lambda, every one of its switch cases starts with this opaque call on the `Builder` receiver. The goal is for these checks to use the standard Kotlin non-null parameter check, so a reader can see the intent at once. The parameter names passed today must stay, and what each case adds to the builder must not change.

Today `ClassBuilder` dispatches on a case number. Each branch, from case 0 through 19 plus the default, casts `obj` to `Builder`. It then calls `j_2.e(builderN, "$this$function")` and makes a fixed sequence of `addFunction`, `addProperty` and sometimes `setReturnType(c_2.BOOLEAN)` calls before returning `n_2.a`. The only link to `q6.j_2` in this class is that one call, repeated 21 times, with the import at the top. Nothing else in the class depends on it.

The problem is readability and consistency, not behaviour I can point to. `j_2.e` takes a value and a parameter-name string, and at every call site it is clearly a null guard. Its name hides that. The same pattern shows up in the DAO classes, `FlexibleType`, `NullabilityQualifier`, `DocumentActionTask` and the permission callback. So I am moving all of them together to `Intrinsics.checkNotNullParameter`, which makes the intent plain wherever it appears.

I could instead rename the helper, or use `Objects.requireNonNull`. This class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin internal package is on the classpath and importing `Intrinsics` from it adds nothing new. `checkNotNullParameter` also keeps the two-argument shape with the parameter name, so "$this$function" carries over unchanged. `requireNonNull` would drop that convention or need a different message. I am deliberately not merging the duplicated branches (7 and 8, 0 and 9, 11 and 12), even though the comments point them out. Changing the case structure would widen the scope beyond swapping the check.

For edge cases, the order inside each branch matters. The cast still comes before the check, so a non-`Builder` argument still fails with `ClassCastException` before the null check runs and before anything is added. A null `obj` passes the cast and then hits the check, so nothing is added to any builder. What I have not confirmed is whether `j_2.e` threw exactly the same exception type as `checkNotNullParameter`. It is probably the same null-parameter check, but I need to look at `q6.j_2` before treating the two as identical for callers that catch specific exceptions.

For the rest of the work, every call in this file has to move at once. Once the `q6.j_2` import is gone, any leftover `j_2.e` call would not compile. The other files in this sweep need the same import swap. Some of them, like `ActionHelper` and `StoragePermissionCallback`, use the fully qualified `q6.j_2.e` and so need a new import rather than a replaced one. After that I should search the whole project for remaining references to `q6.j_2` before deciding whether it can be removed.

Tests should pin down several things for `ClassBuilder`. Passing null should throw from the check, and nothing should reach a builder. A non-`Builder` argument should still throw `ClassCastException`. For each case number, the recorded calls should keep their exact order and counts. That includes two `addFunction` calls in case 2, the four-entry array in case 14, FLEXIBLE in the second position in cases 15 and 17, NULLABLE in cases 12 and 18, and the return type set after the functions in cases 6, 13, 19 and the default. Every branch should return `n_2.a`.